When a city is picked, the weather load starts through a launch helper on the view model instead of a coroutine tied to the view model's lifecycle. The load should run in the view model's own scope, so it is cancelled with the view model and cannot outlive the screen.

Right now, once a different city is chosen, PublicVm sets vm.selectedPca to pca.value and then starts WeatherLoader(vm).load() through vm.launch. That helper probably comes from MYBaseViewModel or an extension elsewhere. Its scope and cancellation behaviour are not obvious from here and still need a look. I want the load bound to the view model's lifecycle, so I'm switching to vm.viewModelScope.launch and importing androidx.lifecycle.viewModelScope. This is the standard, lifecycle-aware scope, and it is cancelled in onCleared. I'm not adding my own Job or scope on top of it.

The existing guard stays as it is: selectedPca is still set before the launch, so a second call for the same city still returns false and won't start a duplicate load. Other places that call vm.launch may need the same treatment. Whether that helper is still needed at all also needs checking. A test should confirm that selecting a city starts exactly one load, and that clearing the view model cancels a load that is still running.